In the dynamic module's category list, two categories whose names start with the same letter show the same letter icon in the same color. The second one takes on the first one's color even though its own icon color is different, such as "Events" in purple and "Equipment" in green. Each category's letter icon should use that category's own color, so that categories can be told apart at a glance.

Right now CategoryAdapter caches letter drawables in a WeakHashMap keyed only by the trimmed first Character of the name. Whichever category binds first builds the CategoryIconDrawable with its backgroundColor, and every later category starting with that letter gets the same drawable back. The existing comment even admits that the first color seen wins. The fix is to fold the color into the key. I'll build a String of the character, a separator and the color, and use that for both get and put. I'm keeping the cache rather than dropping it, because it still saves rebuilding drawables for rows that repeat. The separator keeps the letter from running into the color value.

With String keys built on each bind, the weak keys may be collected right after binding. That is acceptable for a cache that only saves work, and I'll reword the comment to say so instead of talking about Character boxing. A test should bind two categories, "Events" and "Equipment", with different listIconColor values through a real RecyclerView. It should render their icons under native graphics and assert that each shows its own color.